Several classes wrap a risky call in try/catch and mark a caught throwable with a home-grown failure wrapper. They then read it back through a separate unwrapping helper. The wrappers come in several names: FailureResult2, Failure and ResultFailure. This makes the same idiom look different from place to place. I want every site to use Kotlin's standard Result failure representation instead, with unchanged behaviour.

In WidgetPreviewHelper, two reflective invocation paths catch any Throwable and store new FailureResult2(t) in result. They then call ResultUnwrapper.unwrapThrowable to get the throwable and print its stack trace. The first path turns a failure into null so that it counts as false. The second returns false only when a failure marker is present and ignores the return value. I plan to build the marker with ResultKt.createFailure, which yields a kotlin.Result.Failure. I'll test for Result.Failure directly and read its exception field inline, because this class does not need the custom unwrapper. I keep the instanceof checks rather than adding a helper so the pattern matches the other converted classes. Those include DeviceInfo, ConditionResolver, SleepScheduleStore, ActivityLauncher and LauncherManager.

One edge case is a successful call that returns null. That is not a Result.Failure, so the exception stays null and nothing is printed, the same as before. Both sites need the kotlin.Result and kotlin.ResultKt imports. Whether FailureResult2 and ResultUnwrapper still have callers needs a look. A test should pin down three things. A throwing method prints its trace and reports false or failure. A non-Boolean return counts as false in the first path. Any non-throwing call reports success in the second path.